The adapters and activities are cluttered with noise that adds nothing. It includes redundant casts on findViewById results and single-use temporaries such as the stripped "?openWithBrowser" URL. This makes the view-binding and link-opening code harder to read and review. Tidy it so the code reads plainly while every screen and link keeps behaving exactly as it does now.

In ServiceAdapter's getView, the thumbnail, button and name views are fetched with findViewById and cast explicitly to NetworkImageView, Button and TextView. The project's findViewById is probably the generic form, so the target type can be inferred and the casts are redundant. I'll confirm that against the compile SDK. The "webpage" click branch also computes u3 only to pass it straight into Uri.parse. I'll drop the casts and inline u3. The endsWith check, the ACTION_VIEW intent and the BrowserActivity fallback stay as they are.

I'm not extracting a shared helper for the "?openWithBrowser" handling, even though ButtonsAdapter duplicates it. That would change structure, and this is meant to be a pure cleanup. The same cast and temporary removal applies to ButtonsAdapter, NotificationAdapter, ButtonsActivity, BrowserActivity, NotificationActivity and MainActivity. MainActivity also drops a stray getPackageName() call and unused imports. There is no behaviour to pin down with a new test. The existing build and a manual tap on both link kinds should still work.